Two small formatting helpers give wrong output at the edges. DateTime.between with TimeUnit.MILLISECONDS returns garbage, sometimes a negative number, when the two times are more than about 24 days apart, because the Long difference overflows when narrowed to Int. Double?.convert() prints "-0" for small negative values that round to zero. Both should give sensible results: a capped non-negative millisecond count, and plain "0".

In between, the MILLISECONDS branch takes Math.abs of the Long difference of millis and then calls toInt(). That narrowing keeps only the low 32 bits, so any gap past Int.MAX_VALUE milliseconds wraps around to an arbitrary value, possibly negative. That breaks the comment's promise that the result is non-negative. I'll clamp the absolute value with coerceAtMost(Int.MAX_VALUE.toLong()) before toInt(). Saturating fits better than widening the return type, because the function returns Int for every unit and callers probably rely on that. I'll also update the comment to mention the cap. A test should check a gap over Int.MAX_VALUE ms returns exactly Int.MAX_VALUE, and that small gaps are unchanged in both directions.

In convert, ng records the sign before formatting. For something like -0.004, the digits round and trim to "0", yet the "-" still gets prepended. I'll add the sign back only when the trimmed text isn't "0" and adjust the comment. Tests should cover -0.004 → "0", -0.456 → "-0.46", and 0.0 and null → "0".